The medal rank fragment no longer compiles. It reads the cached app config through a property that the config manager no longer exposes in that form, and its companion object is declared without a body. It needs to build again, and tapping the help icon must still open the medal description link.

In RoomMedalRankFragment, the ivHelp click handler reads AppConfigManager.instance.cacheAppConfig. When that config is present, it passes medalDescUrl to LinkManager. Other call sites across the project are moving to a getCacheAppConfig() method on AppConfigManager.instance, so the manager probably now exposes an explicit getter and the synthetic property access no longer resolves. I'll switch this fragment to the same getter so it matches its sibling call sites. I won't add a compatibility property on the manager, because that would keep two ways of reaching the config. The null-safe let stays, so when there is no cached config the tap still does nothing.

The bodiless `companion object` becomes `companion object {}`. It is empty either way, so nothing changes in behaviour. A test worth having: clicking the help icon with a cached config calls handleByType with medalDescUrl, and clicking it with a null config does nothing.